Each test class checks "the next page fails, the footer offers a retry, tapping it loads the rest" in its own way. Some versions jump straight to the end, some never check that the failure footer actually appeared, and one only covers a single failure kind. I want one shared, stricter check that every paged list uses, so the whole suite tests this the same way.

MdcTest has a static helper, rowsAfterFailedPages. It lays the list out while the path fails, first with a server fault (null) and then with code 1, and after each failure it clicks whatever view holder sits at the last adapter position. Then it lays out twice more and returns the BaseQuickAdapter data size. It never asserts that the last item is the failed footer, so a click on an ordinary row would pass unnoticed. HomeTest, ShareTest and RecruitTest each carry their own variant built on scrollToPosition. That jumps instead of scrolling, so rows are never recycled the way a finger scroll recycles them.

I am moving a single version into the AppTest base class as a protected method. It scrolls half a screen at a time until the list cannot scroll further, and it asserts the footer text "加载失败,请点我重试" before each tap. Then I drop MdcTest's copy and its BaseQuickAdapter import, and have the MdcTest callers probably use the inherited method unchanged. Each caller should still pin the exact final row count.